The color type's integer conversion silently drops alpha. Two colors that differ only in transparency give the same int, and feeding that int back to the int constructor gives alpha 0. The int form should carry all four channels so a color can round-trip. Its hash should agree with equality.

Right now toInt in TEduBoardColor packs only red, green and blue as 0x00rrggbb and leaves alpha out. Yet equals compares all four channels, and the int constructor reads the layout as 0xaarrggbb. So a color converted to int and back comes out with alpha 0. Colors that differ only in alpha are unequal but share one int. The fix is to shift alpha into the top byte so toInt produces 0xaarrggbb, for example (255, 0, 0, 255) becoming 0xFFFF0000. It has to match the constructor's order, not invent a new one. I keep the additive combination, so a channel above 255 still carries into its neighbour. The comments have to say that plainly, and the old examples must be updated.

I'll also override hashCode to return toInt. It is then consistent with equals, which looks at all four fields. With alpha set to 255 the result is negative as a Java int, which is fine for a hash. Any caller that relied on toInt being a plain RGB value probably needs a look. The same class appears in other copies of the controller, and those need the identical change. A test should pin down the round trip through the int constructor and exact values like 0xFFFF0000. It should also check that colors differing only in alpha hash differently.